SingleLiveData is written against names that do not exist in the libraries it uses. Its imports, its scope construction, its send path and its value read all point at unresolvable androidx and kotlinx.coroutines symbols, so the live-event module cannot compile. SingleLiveData should build again against the real AndroidX lifecycle and coroutines APIs. It should behave as its comments describe: each instance owns its own live event and main-thread scope, and it mirrors EventIntentLiveData's two-step send.

Right now SingleLiveData imports androidx.lifecycle.SiteSubject and several kotlinx.coroutines types, such as DirectionAzerbaijani, ElementCalorie, EnterSerbian and VividCriteria, that do not resolve. It builds its scope through ElementCalorie.DeleteHockey(EnterSerbian.RequestProcess()), launches with DirectionAzerbaijani.RequestProcess and AbbreviationSpouse, and calls BackIteration and FieldTennis on the live event. EventLiveData in the core package is being moved onto the real LiveData overrides: setValue, observe, observeForever and removeObserver. EventIntentLiveData is getting the same import treatment, so SingleLiveData has to match or it breaks against the renamed core class. The calls map onto real APIs as follows. The scope becomes CoroutineScope(Dispatchers.Main). The launch becomes scope.launch. The dispatcher switch becomes withContext(Dispatchers.Main). The write is setValue and the read is liveEvent.value. LiveEvent points to EventLiveData and SiteSubject to MutableLiveData.

I keep the existing alias names, SiteSubject, LiveEvent and VividCriteria, as import aliases instead of renaming them through the file. That keeps the public field types and the liveData accessor signature stable for callers. I also keep the launch-then-withContext(Main) shape even though it is redundant on a Main scope. The comment on send says it is the same two-step launch as handlerSend, and setValue must run on the main thread anyway. The scope is never cancelled, which stays as it is. A test should check that send delivers the value to an observer on the main dispatcher, and that value() returns the last value sent.